Showing the transcript of a voice message fails when the voice message sits inside a forwarded message. The command to show the transcript finds and updates only voice messages attached directly to a message. A forwarded voice message is never asked to be transcribed, and its stored state never moves to "in progress". Users expect the transcript button to behave the same whether the voice message was sent directly or forwarded. The request should go through the message that carries the forward, and the local state should update to match.

Today the transcript commands work from the message in local storage and the voice attachment's owner and id. As far as I can tell, the lookup and the server call only consider the message's top-level attachments. In the forwarded case the voice message lives in a nested `MsgFromUser` that has id 0. There is nothing usable to address it by, so the request either never fires or goes to the wrong message. The only real message id in that chain is the outer one, 900, which holds the forward.

The fix is to search forwarded messages recursively for the matching `AttachAudioMsg` (owner and id). The request should then name the top-level message that contains it, and the nested attach in storage should be updated in place. I prefer this to giving forwarded messages their own ids, because the server only knows them through their parent. Deeper chains of forwards should work the same way, since the walk is recursive. The hide and request-transcription commands probably share the lookup, so they should get the same treatment.

The test keeps the server's `messages` data shaped the way the API returns it: the voice message sits under `fwd_messages` of message 900. It should pin down two things after `ShowAudioMsgTranscriptCmd(1, 2000000001, 70)` runs. The server-side audio's `transcript_state` should be "in_progress", and the stored attach should be `TRANSCRIPT_IN_PROGRESS`. `storedAttach()` probably needs to look inside forwards too, which I still have to check. I also want the test server to answer messages calls without registering `ImMessagesModule` by hand. That needs a look at how `ApiServer` wires its modules now.